The camera's bottom bound does not work on its own. When a level sets only a maximum camera Y, the view still scrolls past it. The clamp only takes effect when a minimum Y is also set. Bottom bounds should stop the view wherever they are set.

In MapRenderer, the clamp on desiredY against cameraMaxY first checks that GameState.cameraMinY is non-negative. It does not check cameraMaxY, which is the value the clamp actually uses. loadLevel resets all four bounds to -1. A level with only a bottom bound therefore never gets clamped. A level with only a top bound would run the test against a max of -1, although the extra check on toPixel(cameraMaxY) - 360 >= 0 probably stops that case from doing harm. The fix is to test cameraMaxY in the guard, the same way the X clamp just above checks against cameraMaxX. I also drop the comment that described the wrong check. The rest of the condition stays as it is, including the requirement that the max leaves room for a full 360-pixel view.

A test should set only cameraMaxY, say 400 in fixed point, snap the player well below it, and expect viewY to equal 400 - 360. It should also check that the min-X and min-Y clamps and the max-X clamp still apply.